Random audio-ad rotation in the player controller gets its random generator from an internal SDK helper with an unclear name. It should use the standard Kotlin random facility, so that random selection does not rely on an opaque helper and still varies between calls.

When `controller.audioAdsConfig.rotation` equals "random" (case-insensitive), the lambda currently picks with `ads.random(tpsly.Random(System.nanoTime()))`. The generator comes from `ir.tapsell.sdk.tpsly`, a class whose name does not say what it does, and it ties ad selection to that helper. The standard library already offers `kotlin.random.Random(seed)`, which `ads.random` accepts. So I import `kotlin.random.Random` and drop the `tpsly` import. I keep seeding with `System.nanoTime()` so each call still gets a fresh seed, and I leave the round-robin branch and the null branch as they are.

Other files may still use `tpsly.Random`. Whether that helper is still needed elsewhere is something I need to check before deciding whether it can go. Picks are independent, so the same ad can repeat; I keep that behaviour. A test should confirm that random rotation always returns an element of `ads` and that it is matched regardless of case.